The updatable-assets list can break when its mode changes after it is first shown. This is worst when it starts in the "only unignored" mode, or before any mode is set, and then gains a header row. Switching modes should always work without errors, and an adapter with no mode set should show no phantom header row.

Right now `getViewTypeCount` depends on `mInfo.mMode`. It returns 2 for MODE_ALL and MODE_ONLY_IGNORE, 1 for MODE_ONLY_UNIGNORE, and 0 when no mode matches. The list probably reads this value once, when the adapter is attached. If the adapter starts in MODE_ONLY_UNIGNORE and later switches to a mode with a header, `getItemViewType` can return a type the list never set space for. Recycling then probably breaks. A count of 0 is also likely rejected outright, since a list needs at least one view type. The cleanest fix is to report 2 in every mode, including the default. I could instead re-attach the adapter on each mode change, but that spreads the fix to every caller. An unused view type costs almost nothing.

`getCount` has a related problem. Every mode other than MODE_ONLY_UNIGNORE adds a header row, including a mode of 0 that was never set. I will treat 0 like MODE_ONLY_UNIGNORE, so the row count is just `mAssetList.size()`. I should still check that `getItemViewType` and `getView` treat mode 0 the same way, with no header offset. Tests should check three things: `getViewTypeCount` is 2 in every mode including 0, `getCount` in mode 0 equals the list size, and switching from MODE_ONLY_UNIGNORE to MODE_ALL on an attached list renders the header without errors.